When the user picks apps to back up, an app's reported size seems to include its apk on top of its data folder, even though the apk is counted on its own. Totals are inflated. The app data size should cover only the data folder, so each apk is counted once.

Today PackageStatsHelper looks up the ApplicationInfo and adds two things: the length of the file at sourceDir (0 if sourceDir is null), and FileHelper.getDirSize of dataDir (0 if dataDir is null). The class comment describes the result as installed files plus the data folder. The backup probably adds the apk's size separately wherever it sums an app's entry. If so, the apk lands in the total twice, and the size shown for the Apps row and used for the SD space check comes out too large. I still need to confirm that caller.

The cleaner fix is to keep this helper to one job, the data folder only, rather than having every caller subtract the apk afterwards. So the method returns the dataDir size, or 0 when dataDir is null. A missing package still gives 0. I'll reword the comment to say the apk is counted apart. A test should install an app with a real, non-empty apk and a data file, then check that the reported size equals the apk length plus the data size exactly once.